The constructor of LibraryComposite2 builds many labels and names them label1 through label17. The table's selection handler stores a row index in a variable called selectedColumnIndex. Because of this, the layout code is hard to read. Finding the label that goes with a given field, such as the insert size or the orientation, means reading each setText call. The column name also suggests the wrong thing about what the index is. Please give these locals names that say what each one is, so the UI setup can be followed and maintained. Behaviour and layout must not change at all.

The constructor lays out three groups. The first is a files area with a table and two hint labels. The second is a definition area with label/control pairs for format, read type, library format, insert size, its standard deviation, orientation and max read length. The third is a group of advanced fields: avg ins size, reverse seqs, asm flag, rd len cutoff, rank, pair num cutoff and map len. After these comes a horizontal separator. Every Label is a local numbered label1 to label17. None of them is kept after construction, so the number says nothing about which control it sits next to. In the table's SelectionAdapter, table.getSelectionIndex() goes into selectedColumnIndex. But getSelectionIndex returns the index of the selected row, not a column. The handler uses it to fetch a TableItem and toggles the text of column 0 between ICON_CHECKED and ICON_UNCHECKED.

The problem is naming, not behaviour. A reader who sees selectedColumnIndex may think the handler reacts to column clicks. The numbered labels make it easy to pair a label with the wrong field while editing the layout. I rename the index to selectedRowIndex. I rename each label after the field it captions: labelFormat, labelReadType, labelLibraryFormat, labelInsertSize, labelInsertSizeStdDev, labelOrientation, labelAvgInsSize, labelRevSeqs, labelAsmFlag, labelRdLenCutoff, labelRank, labelPairNumCutoff and labelMapLen. The two hints below the file list become labelDropFile and labelFileIsSelected. The last one is a separator, not a caption, so it becomes separator. The label next to textMaxReadLength I call labelRead. That is a bit terse next to the others, but it is still clear beside its text field.

I could promote the labels to fields, or pull a helper that makes a label and its control together. The code invites that, since every pair repeats the same GridData(SWT.BEGINNING, SWT.CENTER, false, false) call. But that changes the structure and widens the review. These labels are never used after construction, so keeping them as locals is right. A plain rename keeps the change mechanical and easy to check. A helper can come later as its own step.

All the renames are local to the constructor and the anonymous listener, so nothing outside the class can refer to them. I still need to rename every use inside each block. That includes the cast ((GridData)separator.getLayoutData()).verticalIndent = 10 and the three table.getItem calls in the listener. The -1 guard that returns when nothing is selected stays. The text strings, style bits, span values, the widthHint of 240 and the creation order stay too. This matters because GridLayout places children by the order they are created.

I also check that no new name clashes with a field. The class already has fields like comboFormat, textInsertSize and textAvgInsSize, but none starts with "label" as far as I can tell. Still, I check the field list to make sure a local does not shadow a member. The word separator is generic enough that I confirm it is not already a field name. Inside the anonymous class, selectedRowIndex must not clash with anything in the enclosing scope either.

There is nothing new to test. Any existing UI test should still pass as it is. A simple check is that the composite builds with the same number of children in each sub-composite. Selecting a table row should still flip its first cell between the checked and unchecked icons, and selecting it again should flip it back.